CountdownScene and the other game classes are full of casts that do nothing. Game.game is cast to StageScene9, and params.resources is cast to Resources each time a step string is fetched. The casts make the code noisy and hide what the real types are. The code should read cleanly, with no change in behaviour.

In CountdownScene the setup code casts Game.game to StageScene9 before it reads getDifficulty and calls createImage. The text layout and drawing code casts params.resources to Resources each time it calls getString for a step id. The Game field and the resources field are probably already declared with those types, which would make the casts redundant. I'll confirm their declared types before I remove anything, because if either one is wider, dropping the cast will not compile. The same cleanup is being done across the other classes, such as SalmonStage, PlayerShip and ScrollingPlatform, where int-to-int and double-to-double casts also go.

I'm removing the casts rather than adding typed helper accessors, because the fields already carry the right types, so a helper would only add indirection. Behaviour must stay the same. hardMode still depends on getDifficulty() == 2, and the step text is still built from the last index down with the same measureText offsets. A compile plus a run of the countdown in both languages should be enough to check it.